The test classes each carry their own copies of the same small helpers: counting a list's rows, waiting for a row count, laying a list out to reach a row, waiting for a view to become visible, waiting for a toast, and finding a fragment of a given type. The Taobao rebate test even borrows its log-in step from the invest test, so one test class depends on another. These copies drift apart and make new tests verbose. The Taobao test should rely only on the shared test base. Its behaviour and assertions stay the same.

Today TaobaoTest defines its own `count`, `waitForRows`, `row` and `visible` helpers, and it logs in through `InvestTest.loggedIn()`. InvestTest has its own `row`, `waitForText` and `callPage`, and MoreTabTest has `nextIntent`. They differ in small ways. TaobaoTest's `row` takes a root view and looks up `R.id.swipe_target` inside it. InvestTest's `row` takes an activity and waits for the adapter first. That is the same idea written several times, and TaobaoTest now has a compile-time dependency on a sibling test class just to log in.

The log-in borrowing is the clearest smell. `loggedIn()` calls `login()` and then drains the application's started activities. `AppTest.login()` already loops until `started(login)` returns null, and `started` is what MoreTabTest now uses in place of `nextIntent`. It probably checks the activity first and then the application. So plain `login()` should already leave the home screen aside, and `openRebateHome` can call it directly. That drops the `InvestTest` import.

For the list helpers, I'm moving one version of each into AppTest: a row count, a wait for a given count, and a row lookup that lays the list out. I'm having them take the RecyclerView itself rather than a container to search. The alternative that the current code suggests is to keep the container-based lookup and search for `swipe_target` inside the helper. But InvestTest passes activities and the order test passes a fragment's view, so a single root-based lookup would be ambiguous whenever a screen holds more than one list. The callers therefore resolve the list themselves. In the search tests that means `findViewById(R.id.tbksearch_container).findViewById(R.id.swipe_target)`. In the orders test it means the fragment view's `swipe_target`. The old `count` returned 0 when the adapter was null, and the shared row count has to keep that behaviour. Otherwise waiting on a list that has not been bound yet would throw instead of polling.

That change of argument has a knock-on effect in `myRebateOrdersByStatusPageByPage`. `orders` is currently the fragment's root, and the test finds `R.id.taobao_order_tab` through it. Once `orders` is the RecyclerView, the tab layout is no longer a descendant, so that lookup has to go through `fragment.getView()` instead. The fragment search currently loops over `getSupportFragmentManager().getFragments()` and keeps the last `TBKOrderFragment`. I'll replace it with a typed shared lookup, so the field is a `TBKOrderFragment` and the `Fragment` import goes. The test still casts it to `OnLoadMoreListener` for paging.

The remaining waits get the same treatment. The inline `Callable` that compares `lastToast()` to "没有更多了" becomes a shared toast wait. The `visible(activity, id)` callable becomes a shared visibility wait that takes the expected visibility, `View.VISIBLE` here, so other tests can also wait for GONE. After that, `Activity`, `Fragment` and `RecyclerView` are unused in this file. InvestTest and MoreTabTest lose their duplicate helpers too, and InvestTest's own tests switch from `loggedIn()` to `login()`.

The test assertions themselves should not move. The search keeps 3 rows after a load-more that toasts "没有更多了". The first row still begins with the T恤 listing. Orders show 10 rows, then 11 after paging, then 1 invalid order on the fourth tab. The rate and norate indicators still appear for the goods page and the other page. "未获取到商品地址" still shows for a row without an address. If every one of these still passes against the shared helpers, that is the proof that they behave like the local copies they replace.